The preview screen fragment, like the other fragments and the main activity, refers to the support library and its own lifecycle hooks by single-letter names such as `l`, `c`, `g()`, `h()`, `a(...)` and `n()`. These don't match the published Android support library API, so the project won't build against the real library, and the code is hard to read or maintain. I want the preview fragment to use the standard support-library classes and lifecycle methods, with unchanged behaviour: same title, same up button, same typeface, same ad timing, and the same ad cleanup.

Today `PreviewFragment` extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c()` and `n()`. It reaches its host through `g()` and its resources through `h()`, and it casts the host to `android.support.v7.app.c` so it can call `f().b(true)`, `f().a(true)` and `f().a(title)`. Where these names come from is unclear. What matters is that none of them is part of the public support-library surface, so the fragment can't compile against the published artifacts. A reader also has to guess what each call does.

From how each call is used, I can read its meaning. `g()` returns something with `getIntent()`, `getAssets()`, `getApplication()` and `getApplicationContext()`, and it is passed as the context for the interstitial, so it is `getActivity()`. `h()` supplies `getStringArray`, so it is `getResources()`. The three-argument `a` inflates and returns the view, so it is `onCreateView`. `a(Bundle)` is `onCreate`, `c()` is `onStart`, and `n()` releases the interstitial before calling super, so it is `onDestroy`. The base class becomes `android.support.v4.app.Fragment` and the host cast becomes `AppCompatActivity`, with `f()` as `getSupportActionBar()`.

The action bar calls need the most care. Two calls take a boolean and one takes the title, all through overloads of `a` and `b`. I read `b(true)` as `setDisplayShowHomeEnabled(true)`, `a(true)` as `setDisplayHomeAsUpEnabled(true)`, and `a(title)` as `setTitle(title)`. If I swapped the two booleans, the screen would still compile and keep the up arrow, since both calls pass true. Keeping `@Override` on every renamed lifecycle method matters too. A misnamed hook would otherwise become a plain method that never runs, and the compiler will only catch that while the annotation is there.

The alternative the code suggests is to leave the short names and pin whatever library build currently satisfies them. That keeps the code unreadable and ties it to one unusual build, so I'd rather use the standard names everywhere at once. The interstitial and its listener interface (`i`, `k`, `b` and the callbacks `c(b)` and `d(b)`) belong to the ad SDK, not the support library, so I leave those as they are. The comment inside `d` that mentions the null check in `n()` has to say `onDestroy()` instead, or it will point at a method that no longer exists.

The same conversion has to happen together in `FontListFragment`, `OtherAppsFragment` and `MainActivity`, because they share the old imports and the host cast depends on `MainActivity` really being an `AppCompatActivity`. Other callers that still use the short names probably need the same treatment. Build files likely need a look so that the real support-library artifacts are on the classpath. One behaviour I keep but want to flag: the ad callback `c(b)` dereferences `getActivity()` without a check. That is worth a look later if the ad can finish after the fragment detaches.

A test should confirm several things. Opening a preview from the font list shows the `fontName` extra as the action bar title, with the up arrow visible. All six sample views use the typeface loaded from `fonts/` plus the `ttf` extra. `onDestroy` still releases a non-null interstitial, and does nothing extra when `d` has already cleared it. The last-ad time stored on `MyApp` still governs whether a new interstitial loads. A compile check against the published support library should confirm that no single-letter references remain in these classes.